The two places that gate on the platform version, the message menu action and the clipboard read in sendmessage, compare myVersion against a bare 10. Nobody reading that number can tell which release it means or why the cutoff is there. The comments say the split is about the API 11 clipboard methods, so the check should state that directly. The font popup also calls toString() on a value that is already a String, which is noise. The goal is code that says what it means and behaves exactly as before, with both version checks kept consistent with each other.

Today onOptionsItemSelected, under R.id.menu_message, checks `myVersion > 10`. When that is true it starts sendmessage with only the "title" extra. Otherwise it puts the description in the "question" extra. sendmessage uses the same `> 10` test before it touches the ClipboardManager's hasText and getText, which the comment there says exist from API 11. The two checks must stay in step. If the menu action skips the "question" extra, sendmessage has to be the one reading the clipboard. I'll change both to compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the boundary stays the same: API 10 still takes the extra path and API 11 and above take the clipboard path. The payoff is readability, and the NewApi suppression becomes easier to justify next to a named constant.

I considered writing `>= HONEYCOMB` instead, since that names the level the clipboard methods arrive at. It is equivalent. I keep the strict greater-than against GINGERBREAD_MR1 so the operator stays as it is and only the literal gets a name, which keeps the chance of an off-by-one slip low. I don't add a shared helper because that would be a bigger change than two comparisons need.

In the font popup, getfont is assigned from facename.toString() and stored with putString, so it is a String. That makes getfont.toString() redundant in the initial setText and in each of the four font buttons, and I drop it everywhere. One difference: if getfont were ever null when the popup opens, setText(null) would no longer throw the way toString() would. Where getfont gets its value in onCreate still needs a look. A test should confirm that on API 10 the "question" extra is sent and on API 11 it is not. It should also confirm the font label shows the selected name after each button press.